In the list adapter, rows whose item has no "pay" key never get their lock/arrow icon set. A recycled row then keeps whatever icon its previous item had, so free entries can appear locked. Such items should show the same icon as free ones.

Right now getView only touches the item_lockedstatus ImageView inside the branch where the item's map contains "pay". Inside that branch, items with pay "1" get an icon chosen from their "owned" value, and the other paid values fall back to ic_action_arrowleft. With no "pay" key, nothing is assigned. Because convertView rows are reused, the view keeps the drawable from whatever item occupied it last. The old comment even describes this as the behaviour. The cleanest fix is an else on the containsKey check that sets ic_action_arrowleft, treating a missing key as free.

I'm deliberately not touching the pay "1" path. A missing "owned" there still calls equals on null. That belongs in a separate change, and the comment keeps saying so. I'll rewrite the comment to describe the new fallback.

A test should scroll or recycle a row from a locked item onto an item without "pay" and check that it shows the arrow icon.